Banner ads never appear. Asking the banner view to load an ad starts background work but nothing is fetched or rendered, and no error is reported. Errors from the image-loading part of the banner also never reach the error callback the integrator passes in, even though the player part already reports through it. The banner view should also accept ad data in the same string-keyed map form as the other ad views, and keep its configured size separate from its measured size. An integrator should see banners render and receive every failure through the single callback they provide.

In BannerAdView, loadAd launches a coroutine on Dispatchers.IO that only builds a BannerAdLoader with the data, the view and the context. Building it probably does no work, so nothing is ever loaded. The interstitial and vertical views have the same problem, since they also only build their renderer or load coroutine. I am making the same fix in all three: keep constructing the object inside the IO launch, then call its entry point, which here is load(). The scope's exception handler still absorbs anything it throws.

The error callback is the second gap. In init the callback goes to bannerTracker but not to bannerLoader, so failures in ImageAdLoader are dropped. I'll assign it to bannerLoader.errorCallback as well. On detach I'll null it next to bannerTracker.errorCallback, so the loader holds no reference to the integrator's callback after the view goes away. The detach code already swaps the loader's callback to an ImageAdCallbackAdapter wrapping NoOpAdCallback and then clears it. The loader field is now named adCallback rather than callbackAdapter, so those two assignments change names only. The order stays the same.

The data type is currently Map<*, *>, while the other views are moving to Map<String, Any?>. I'll use that type for the constructor and both loadAd overloads, so they match the shared interface and the loader gets string keys without casting. The private width and height parameters have the same names as View's width and height, which is confusing at best. I'll rename them adWidth and adHeight and note in the KDoc that View.width is the measured value. The constructor fields and the two helpers become internal instead of private. BannerAdLoader probably needs them to size and place the ad, and tests need them as well. Callers that pass the size as named arguments will need the new names, and I still need to check any such call sites. The Activity overload of loadAd stays empty.

A test should build the view with a non-empty map and confirm that loadAd actually reaches load(). One test can attach a callback, make the image loader fail and check that the callback is called. Another should detach and then confirm that bannerLoader.errorCallback and adCallback are both null, along with the tracker's callback. It would also help to check that an empty map still never starts a load.